Filtering the company list by company type or sub-type does nothing. The picker filters compare the picked row's id against each company, but a company has no value under those aliases, so nothing is narrowed. These filters should actually restrict the list to matching companies.

Today the `Company` domain class resolves filter aliases through a `when` that maps names like "ID", "NumberOfBeds" and "NumberOfStores" to fields and returns null for everything else. The reference filters for company type and sub-type hold the picked row's id under the names "CompanyTypeName" and "CompanySubTypeName". Those names fall into the else branch, so the comparison always sees null. The underlying cause is that `Company` does not carry the type ids at all, even though the query row exposes `CompanyTypeID` and `CompanySubTypeID`.

I'll add nullable `companyTypeId` and `companySubTypeId` fields, defaulting to null so existing constructors keep compiling. `toDomain()` fills them from the row. The two aliases then map to those ids. The aliases end in "Name" but hold an id. That is odd, but it is what the filters use, so I'll note it in a comment rather than rename it. Companies with no type stay null and should not match a picked type. A test should pin down that each alias returns the mapped id and that a null id is returned for an untyped company.